In the steps widget's method that builds the screen-saver view components, two local variables have vague, throwaway names: "tmpfloat" and "tmpTodayStepPicGV". Someone reading the method cannot tell what they hold without tracing the arithmetic or the constructor call. Please rename them so each name says what the value is. This is a readability cleanup only. The computed text position, the progress picture group, its visibility handling and the order of the returned components must all stay exactly as they are.

The method computes a float from the textfont_ratio integer divided by 100, multiplied by the steps_font_size dimension. It subtracts that from steps_text_top to turn a baseline into a top edge, which the comment above it already explains. The float goes into a local called tmpfloat. Further down it builds a SlptTodayStepPicGroupView named tmpTodayStepPicGV. It sets the image array and start position on it, sets show to false when the steps_progress bool is off, and returns it second in the list after stepsTextGroup. Neither name says anything useful. "tmp" hides the fact that the first value is the distance from baseline to the top of the glyphs.

I'll call the float textAscent, since it is the ascent-like offset the comment describes. I'll call the view todayStepPicGroupView, which just spells out its type in lowerCamelCase and drops the prefix. I'm not pulling the offset into a helper or changing the int cast. That would go beyond a rename and could shift rounding.

Both variables are method-local, so nothing outside this method refers to them. No other file needs to change. Every use inside the method has to be updated, including the show flag assignment and the returned array, or it won't compile. Behaviour is identical, so an existing check that the returned list holds the text group then the progress group, with the same start coordinates and show flag, should pass unchanged. A compile plus that check is enough.